The comment adapter builds its Retrofit client against a hardcoded API host instead of the app's shared base URL setting. When the backend address changes, comment requests would keep going to the old host. Comment calls should follow the same configured base URL as the rest of the app.

In CommentAdapter, the Retrofit.Builder for comment requests is built on an OkHttpClient with an interceptor, and its baseUrl is set to a literal string. That string sits outside the project's config, so any environment switch or host change has to be hunted down here by hand. The project already has a config package with UrlConfig, and I expect UrlConfig.Path.BASE_URL is the value other network code reads. Pointing baseUrl at that constant and importing UrlConfig keeps the interceptor, GsonConverterFactory and client setup as they are.

I am not adding a separate constant in the adapter or moving the Retrofit setup into a shared factory. That would be a larger refactor, and the need here is only the single source for the host. One edge case: Retrofit requires a base URL ending in a slash, so I still need to check that BASE_URL keeps its trailing "/". A quick check that comment loading and removal still hit the expected endpoints covers it.